The list screens for part-time and time-based jobs each carry their own copy of the same "parse the response as a JSON array, or treat it as a failure" logic in every network callback. The copies should go, so that this parsing behaves the same everywhere and any later fix only has to be made in one place.

In TimeJobListActivity, both onSuccess callbacks declare a JSONArray and wrap JSON.parseArray(data) in a try/catch that sets the array to null on any exception. The null check that follows routes to onFail(). PartJobListFragment has the same block twice. I want a single helper, parseArrayOrNull, in JsonUtils, the shared utility class that already wraps fastjson access such as getBooleanValue. Putting it there, and not in a base activity, lets both the activity and the fragment use it.

The helper has to keep the old behaviour exactly. It catches Exception and returns null. It also passes through whatever JSON.parseArray returns for empty or blank input, which may already be null. The callers' existing null check then covers both cases. After the switch, the JSON import in this file is unused and can go, while JSONArray and JSONObject stay. A test should pin down that valid array text parses, that malformed text and non-array text give null without throwing, and that null or empty input gives null.